Three problems in the test presenter need fixing. Stopping a collection crashes if the launch happened before the collection service was bound. After a run is saved and the list is cleared, the next run reuses the previous run's CSV file name and resolution, so a later run can be saved with an empty or wrong resolution. The daemon poll started at init keeps going after the presenter unsubscribes. The wanted behaviour is that stop always goes through and sends the stop request, that each saved run records its own resolution, and that unsubscribing ends the poll.

Today stopCollection calls disposable.dispose() without a check. The comment above that call already admits disposable is null until startCollectionFps has subscribed. If startCollectionFps ran before the service was bound, that subscription never happened, so the call throws. Because of that, the stopConnection request after it is never sent. I'll add a null check around the dispose so the stop request still goes out. The test for this builds a presenter with a null service, calls startCollectionFps, binds a service, calls stopCollection, and expects "STOP_COLLECT" to be sent.

getCSVInfo builds mCsvInfo once and caches it, with the file name and resolution fixed at the first call. clearList empties the service lists and the cached CSVInfo lists but keeps the object. So if the first run is saved before the daemon has reported a resolution, every later run inherits the empty resolution and the same name. I could refresh the resolution inside getCSVInfo on every call. Dropping the cache in clearList is cleaner, because it keeps the "built once per run" meaning, and clearList already marks the end of a run. After clearing the lists I set mCsvInfo to null, and I update both comments. A test should save one run early and check that column 9 of the path index is empty. It should then run again, wait for the service's resolution, save, and check that the second row holds "1080x2340". It still needs a look whether anything keeps a reference to the old CSVInfo after clearList.

The poll that init subscribes to ignores its Disposable in onSubscribe, and unsubscribe is empty, so the poll outlives the view. I'll store the Disposable in a new field, mPollDisposable, and dispose it in unsubscribe, with a null check in case init never ran.